The feed fragment reaches native ads through an older ad-manager API: the adSlots list, looked up by placementName(), read with currentAd(), and checked with isValid(). This no longer matches how every other screen reads ads. The "wallpaper_feed_native" lookup should use the same access pattern as those screens, so that feed placeholders keep getting filled.

Today, each time FeedFragment swaps a placeholder, it searches AdManager.adSlots for the entry whose placementName() equals "wallpaper_feed_native". It takes that entry's currentAd() and uses the wrapped ad only if isValid() is true. The other call sites are moving to a single shape: AdManager.adapters matched on oid, the wrapper fetched with getFormat(), and freshness checked through the isFresh property. Those sites include the liked list, the category feed, the publish list, the saved wallpapers and the coins center. With the old slot-style accessors this fragment would be the only holdout, so I align it with the rest instead of keeping a separate adapter layer for one screen.

Behaviour has to stay the same. The lookup still runs per placeholder, so each swap picks up whatever ad is current. A missing adapter or a stale wrapper still yields null, which leaves the placeholder untouched. A test should check two things: a fresh NativeAd under that oid replaces a placeholder with a NativeItem, and a non-fresh or absent one does not.